The presenter callbacks have misleading names. onStart fires when there is no network, onFinish fires when loading begins, onCancel fires when loading ends, onError means the session has expired, and onWarning means the request failed. Anyone reading a fragment or activity has to remember the real meaning of each name, and it is easy to wire the spinner or the login redirect to the wrong hook. The callback names should describe what actually happens, and every screen that uses them should read correctly.

In this fragment the anonymous CouponListCallback puts the no-network toast in onStart. It sets isRequesting to true in onFinish and clears it in onCancel. It sends the user to LoginActivity from onError and shows a toast with the message in onWarning. The Javadoc on the flags even says isRequesting spans "onFinish to onCancel", which reads backwards. The behaviour is fine; only the names lie. They probably live on a shared base callback, since DriveInfoCallback, ViolationHistoryCallback and BaseDataCallback implementers use the same five names with the same meanings.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave two names for each event and invite half-migrated screens. The new names are onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. Every override is a plain rename, and the bodies stay exactly as they are, including the existing comments about isRequesting and about the spinner possibly outliving the view. The Javadoc here and the matching comment in UnusedFragment need updating to the new pair. ViolationHistoryActivity's comment that mentions onCancel needs the same fix.

The interfaces and base callback, and the presenters that invoke them, have to change in the same step, or nothing compiles. Every implementer across the project has to move too, including the ones with empty bodies. Because @Override is on every method, the compiler will flag any screen I miss. A test should check that a presenter invokes onLoadingStart before the request and onLoadingEnd after it. It should also check that the no-network and session-expired paths still reach onNoNetwork and onSessionExpired.